The detail screens still open a profile by calling the profile screen's launch method directly, but that screen is not built yet, so tapping a profile in a detail view cannot work. Profile taps should go through a stable entry point that works today and can later point at the real screen without touching every caller. The detail activity must also keep compiling against its base class's content-group contract.

Right now `onProfileClicked` reads `settings.myProfileId()` and hands the profile and that id straight to `ProfileActivity.launch`. That ties `BaseDetailActivity` to a screen that isn't ready. I'll keep the same arguments but route them through a small `ProfileNavigator.openProfile` call. I'll also leave an INTERIM comment holding the old launch call, so the switch back is easy to find once the screen exists. I prefer this over an ad-hoc `Intent().setClassName(...)` by string. That pattern is now being dropped from the home buttons for the courses schedule, which gets a real `CoursesScheduleActivity.start`, so I don't want to spread it. What `ProfileNavigator` does while the screen is missing still needs a look, and other callers of `ProfileActivity.launch` probably need the same redirect.

Separately, the base class probably exposes the content group as a `getContentGroup()` method rather than a Kotlin property. So the override becomes a function that still returns `binding.rootView`. A test should check two things. First, a profile click calls the navigator with the clicked profile and the current profile id. Second, the content group is still the binding's root view.